The step-driven launcher that walks the app under Robolectric cannot reach parts of the app that are only reached by gestures or toolbar controls. A drawer opened from the toolbar's navigation button, toolbar menu items, and swiping a pager to its next page or scrolling a list are all out of reach. Sliding drawers and pagers also never finish moving on screen. Typing fails when the id belongs to a wrapper around the text field instead of the field itself. I want `click:android:home`, menu-item clicks, `swipe:ID=left|right|up|down` and typing into wrapped fields to work, so these screens can be reached and captured.

Today `view(idName)` looks up the id in the app's package, searches the showing roots from the top down, and throws if nothing matches. `click` is `view(idName).performClick()` followed by `settle()`. `type` casts the found view straight to `TextView`. `settle` handles the next started-for-result activity, but nothing ever draws the window. Under Robolectric, views that advance their motion in `computeScroll`, such as a drawer sliding open or a pager settling on a page, only step forward when they are drawn. So they stall partway.

For the stalled motion, I draw the top activity's decor view into a bitmap on each pass of `settle`, the way the system draws a frame. I keep one `Bitmap` in a field and recreate it only when the window size changes, so repeated settling does not allocate a new bitmap every time. I skip drawing while the window has zero width or height, because a bitmap cannot be made at that size. Forcing a draw like this is simpler than trying to finish each widget's scroller by hand, and it covers any view that animates through `computeScroll`.

For clicks, I split the lookup. A private `id` resolves the name, probably including package-qualified names like "android:home". A private `find` returns the showing view or null. `view` keeps its current message on failure by wrapping `find`. When `click` finds no view, it asks the activity shadow to click the menu item with that id, which also reaches the navigation button. If that also fails, I call `view(idName)` only to raise the usual "No view … is showing" error, so a mistyped id still reports clearly. Clicks still end with `settle()`.

`swipe` needs real touch events, because a pager or scroller decides its target from the drag and the velocity. Calling `performClick` or scrolling programmatically would skip the paging logic. I take the visible rectangle of the view on screen and fail with a message if it is off screen. The drag starts at that rectangle's centre and moves 80% of its width or height in the requested direction. I dispatch the events to the root view as a down, ten moves and an up, with the main looper idled 20 ms between them so the events carry advancing times. Then I settle, which now also draws, so the fling plays out. "left" moves the finger leftward, which turns a pager to its next page, and "up" scrolls content onward. Any other word gives no movement, so it is effectively a press in place.

For `type`, I descend from the found view through each group's first child until I reach a `TextView`. That lets an id on a wrapper layout reach the field inside it. A view that is itself a field is used directly, as before, and the `settle(1000)` after typing stays.

The launcher's step parser needs a "swipe" case that splits the argument on '=' as `type` does, and its doc comment should list the new step and `click:android:home`. Tests should check these things: a left swipe on a pager lands on its next page, `click:android:home` opens a drawer that finishes sliding, a menu-item id with no matching view still gets clicked, an unknown id still throws the same message, and typing into a wrapper's id sets the inner field's text.